The search results adapter and its neighbouring list and pager adapters are full of explicit casts that add nothing. Typed lists like offers, events, daily menus, dishes, photos, menu page groups and establishment type names are still cast element by element, and plain findViewById results are cast to View. This makes lines long and hard to read, especially in the menu-thumbnail and photo-strip code, and it hides real type mismatches behind noise. I want these redundant casts gone so the binding code reads plainly, with no change to what any row displays or how it behaves.

Most of the row-binding code in SearchResultsAdapter reaches restaurant data through casts. It writes `((RestaurantDetails) object).isMezzoSupport()` or the fully qualified `com.application.zomato.data.RestaurantDetails` form. It casts the first offer to Offer and the first event to Event, casts `getDailyMenus().get(0)` to DailyMenu, each dish to Dish2 and each photo to Photo2. The first establishment type name is cast to String. The worst case is the menu thumbnail, which goes through three nested casts to PageGroup and then PageImage. hasMenuItems repeats that chain inside its null checks. In the view-holder setup, every separator, overlay and line view is cast to View, although findViewById already returns View.

None of these casts change behaviour. For the ones on list elements to be redundant, the RestaurantDetails getters must return typed lists: `getOffersList()` of Offer, `getPhotoList()` of Photo2, `getMenuClassified()` of PageGroup whose `getPages()` gives PageImage, and so on. For the `object` casts to go, `object` must already have the RestaurantDetails type in that branch. I need to check both of these against the model and the local declarations before removing anything. If a getter still returns a raw List, dropping its cast will not compile. That is the safe outcome, since the compiler will flag the spot. The sibling adapters have the same pattern. AdPagerAdapter casts to AdTile, SuggestionListAdapter and SuggestionClickListener cast to Suggestion, and CategoryListAdapter casts to TabItem, all on items from lists that are probably typed. CuisineFilterAdapter and EstablishmentFilterAdapter cast findViewById to View, and MarkerRenderer casts an establishment name to String. I will clean those up together so the whole area stays consistent.

I will remove the casts rather than add local variables for the restaurant or for `getPhotoList()`. A local variable would shorten the lines further. But this change should only delete redundant casts, keep each expression otherwise the same, and stay easy to review. The casts that remain are the ones that narrow View to TextView, RelativeLayout, RoundedImageView, ZTextView or ToggleButton. Those are real narrowings and stay as they are.

Edge cases come from evaluation order and side effects. A cast on a list element could throw ClassCastException if the list held the wrong type. With typed getters that cannot happen at these points, so removing the cast removes no check that mattered. The `hasMenuItems` guard keeps its order of short-circuit null and emptiness checks. The display code in the menu-thumbnail branch still relies on it. In the offers loop, putExtra for "delivery_offer" still receives the same Offer instance, and it still breaks at the first match for "DELIVERY". The photo overflow text still counts against `th`.

The string concatenations also need a look. In `getEstablishmentTypeNames().get(0) + " - " + ...`, the left side is a String element once the list is typed, so the result is the same text. `getServingTimeFrom() + "-" + getServingTimeTo()` is unchanged apart from losing the cast on the receiver.

To test this, the main thing to pin down is that it compiles with no raw-type warnings where the casts were. Beyond that, a rendering check on a search result row should show that a restaurant with offers, events, a daily menu with several dishes, a menu thumbnail and more photos than the thumbnail slots still binds the same text, images, visibilities and overflow label as before. Matching checks on the suggestion list, the category list and the ad pager should confirm that titles, subtexts, icons and click routing are unchanged.